Renaming a department does not reliably show up. Cached Department rows are never refreshed after they change. Sorted collections of departments also misbehave when two departments share an orderCode: a department never compares equal even to itself, and the ordering is not symmetric. Renames should be visible through the cache, and ordering should stay consistent so sets and sorts work.

Department is cached with CacheConcurrencyStrategy.READ_ONLY, and its doc comment says that strategy is for rows that are not modified once cached. Departments are edited, though. The service's rename path rewrites the parentNames of descendants, and the update copies the form onto the loaded entity. A read-only cache is the wrong fit for that, so I'm switching to READ_WRITE, which lets updates to cached rows go through the cache. NONSTRICT_READ_WRITE is an alternative, but I prefer READ_WRITE's stronger consistency for data that gets renamed and re-parented. I'll update the class comment to match.

compareTo returns 1 whenever orderCodes are equal. That breaks the Comparable contract: x.compareTo(x) is 1, and x against y gives the same sign as y against x. A TreeSet or sort will then misbehave. I'll break ties on the id, compared through String.valueOf so a null id becomes "null" rather than throwing. Only the same id then returns 0. Two distinct departments with the same orderCode and null ids would still compare equal, which I accept for unsaved entities. A test should pin down that compareTo(x) is 0 and that the signs are antisymmetric for different ids.